AppConstants has duplicate names for the same state: a walletData alias, an admobAppId copy of ADMOB_APP_ID, and FaqConstants as a second name for ResponseState. Callers use them inconsistently. Each value should have one name so readers don't wonder whether the names are independent.

Right now AppConstants offers several names for the same things. walletData is a WalletData instance, but WalletData's fields are static, so it shares its data with the class itself. AdConfig.admobAppId is just ADMOB_APP_ID. FaqConstants extends ResponseState with no body, so FaqConstants.message and ResponseState.message are the same field. Callers write to ResponseState.message and then log FaqConstants.message, which reads as if two fields were involved. I'm deleting the aliases rather than keeping them deprecated. They add nothing, and keeping them would let the mixed usage come back. I'm leaving AdConfig.appId alone, because the splash reassigns it from AppConfig and it is real mutable state.

Every reference has to move. MyFAQDetailsActivity and MyTaskActivity pass ADMOB_APP_ID to MobileAds.initialize. The logging in MyFAQDetailsActivity and StartActivity reads ResponseState.message. Any use of walletData probably becomes direct static access on WalletData, and I still need to search for that across the project. The other cleanups in the same pass are separate changes that happen alongside this one. A successful compile shows that no references were missed. Runtime behaviour should not change.